Several modules each keep their own near-identical RecyclerView divider decoration. The pay module has one, and the service-shop module has another. Each supports a left margin, a custom drawable and the option to skip the bottom divider. The duplication makes fixes and tweaks drift between modules. The pay-way selection screen should use one shared divider decoration and look exactly as it does today.

The pay-way list in SelectPayWayActivity builds a PayDividerItemDecoration with the context and an orientation of 1. It sets a 21dp left margin through ConvertUtils.dp2px and the pay_shape_divider_list_line drawable, and it turns off drawing under the last item with setDrawBottom(false). The service-shop city fragment does much the same with its own ServiceShopDividerItemDecoration, but with a 16dp left margin, its own serviceshop_divider_1 drawable, plus a right margin. These are probably copies of one class. I'll point both at the shared SuperDividerItemDecoration in com.welreria.pickupcar.widget rather than having one module depend on the other's private widget.

The swap only works if the shared class keeps the same constructor (Context, int orientation) and the same setters: setLeftMargin, setRightMargin, setDrawable and setDrawBottom. I still need to confirm it does, and that the pay module's build already depends on the module that provides it. I'm keeping the field name payDividerItemDecoration so the rest of the activity doesn't change. Once no code uses PayDividerItemDecoration, it can probably be deleted, but I should search for other users first. To test, I'll check the pay-way list renders with the same inset and that no divider appears under the last row.